Player references several libGDX members by short, unclear single-letter names: colour constants, vector components, Array methods and a texture-region accessor. These names do not match the libGDX API the rest of the project uses, so the class is hard to read and probably will not build against the real library. The same kind of reference shows up in other gameplay classes. The goal is for each of these spots to use the library's real, descriptive member names while behaving exactly as it does now, so the game compiles and the code can be maintained.

Player reaches into libGDX through names like `Color.z`, `Color.c`, `getLinearVelocity().d` and `.e`, `frames.a(...)`, `frames.d()` and `sheet.s()`. From context, the meaning of each one is clear. `applyGravity` keeps the current horizontal velocity and replaces the vertical one, so `.d` is the x component. The stun check ends the stun when the player is grounded and "not moving up", so `.e` is y, compared with `<= 0`. In `addAnimation` and the slot-4 rebuild, `a` appends grid cells to an `Array<TextureRegion>` and `d` empties it afterwards, which makes them `add` and `clear`. `s()` on the sheet region feeds a vertical offset, divided by the 6 rows and halved, so it is `getRegionHeight()`.

The colours follow the same reasoning. `Color.c` is the tint each animation gets back once the invincibility timer is reset to 0. Restoring a normal sprite tint means white. The movement-state debug label above the player gets a distinct colour, which I take to be red. In the contact-listener setup, `listeners.a(...)` appends the nine listeners to the `F` array, so each call becomes `add`. The order stays the same because some object types, such as Jumper and WoodBox, are deliberately handled by two listeners, and order may matter for dispatch.

I am keeping the scope tight. Only references whose library meaning I can pin down from the surrounding logic get renamed. Other short names in the file, such as the superclass `q`, the body field `q_2`, `F`, `anim.f(4)` and the actor tint setter `a(Color...)`, stay as they are for now. I cannot be certain which libGDX member each of those maps to, and guessing wrong would either fail to compile or quietly call the wrong method. Wrapping the library in local helpers would also be possible, but it adds indirection without fixing anything, so I am not doing it.

Several things must not change: the arithmetic, the `- 15` and `- 10` vertical offsets for the two animation setups, the `startFrame % 9` / `startFrame / 9` column and row mapping, the 9×6 grid, the 0.9 scale and the `<= 0` comparison. One subtlety is that `frames` is cleared at the end of each setup, after being handed to `setFrames`. That ordering is unchanged, but I still need to check whether `FrameAnimation.setFrames` copies the array. If it keeps the reference, clearing it would empty the animation. Whatever happens there happens today as well, so I am not altering it.

The same renaming has to happen wherever these members appear elsewhere. Velocity reads in the movement controller, listener and array adds in the bullet and game layer classes, `set` on positions and rectangles, camera `position` and `update`, viewport sizes, the black mask colour and the bounce interpolation all follow the same pattern. If any of those stay inconsistent, the build breaks.

For tests, compiling against the real libGDX API is the main check. Beyond that, a test should confirm four things. `applyGravity` preserves the body's x velocity and sets y from the converted gravity. The stun ends only when the player is on the ground with a y velocity at or below zero. Slot 4 holds two identical frames, does not loop and does not reset on finish. The nine contact listeners are registered in the current order.